The shopping choice list screen has several small bugs. The saved scroll position is often not restored. The banner pager starts at its first page, so users cannot swipe back, and the viewed-banner log drifts from what is on screen. A negative coupon-use count is shown as a negative number. The subtitle is lost when the screen is recreated. The order screen can open without app init info. After teardown the screen also keeps the old list and adapter. I want each of these fixed so the list, banners and counts stay correct across rotation and returning to the screen.

The pending-order jump checks only moveToAuthenticateMobile, and getAppInitInfoFromPreferences is called inside that branch, after the decision is made. If nothing loads from preferences, CEventShoppingOrderActivity starts with appInitInfo still null. I want the load to happen before the check, and the check to require SaybebeApplication's appInitInfo to be non-null. The pending id is still cleared either way, so a skipped jump is not retried later. The second call to getAppInitInfoFromPreferences inside the branch is now redundant but does no harm.

The scroll restore in onResume runs only when index and top are both non-zero. That misses common cases. A first visible row aligned exactly at the top has top 0. A list scrolled only partway into row 0 has index 0 and a non-zero top. So the test should be that the two are not both zero, which is the "nothing was saved" state. Both values are still reset after use. In the teardown path, the adapter is detached from the ListView, but the fragment keeps mListView and mAdapter. Both belong to the old activity, so I null them both. The comment says onResume builds a new adapter, so I should confirm onResume really recreates mAdapter when it is null rather than assuming it exists. The same goes for any other place that reads mAdapter.

onSaveInstanceState saves showList, sequence and the query, but not subTitle, so the heading is lost after recreation. I will save it under "subTitle". The restore side still needs a look to make sure it reads that key back.

The banner start page is the real mistake. The code divides the adapter count by 400 and then by the banner count. With a count of 500 and 3 banners that gives 0, so the pager sits at page 0 and cannot swipe backward. I want the middle of the count, rounded down to a multiple of the banner count: 250 − 250 % 3 = 249. That page still maps to the first banner and leaves room in both directions. The page-change listener is currently attached before setCurrentItem, so the jump fires it and logs a spurious view. I will move the listener after the jump and keep the remove-then-add so rebinding never doubles it. The starting log then uses AppBannerRealPosition reset to 0.

In the listener itself, the position is a counter that wraps on each change while the fragment is visible. It drifts if a page is skipped, swiped backward or set programmatically. Deriving it from the selected page as pos modulo the banner count keeps it tied to what is shown, probably matching how the InfinitePagerAdapter maps pages. I guard the empty list so the modulo never divides by zero. The start-page arithmetic also divides by the banner count. This branch probably only runs with banners present, but it is worth checking.

For the time-sale and quantity rows, a negative cntPartCouponUse currently prints as "-1" or similar. I will show an empty string instead. Values up to 99999 still print as-is, and larger ones still use str_over_99999. Tests should pin these down. Restore should happen at index 0 with a non-zero top, and with a non-zero index and top 0. The banner pager should start on a page that maps to banner 0, with nothing logged except banner 0. Backward swipes should log the correct index. A count of −1 should show empty, 99999 should show the number, and 100000 should show the over text. The subtitle should survive recreation.